The response judgment screen is out of step with the shared components it uses. Its calls to the photo upload fragment's factory, the barcode field's focus callback and scan-result setter, and the single-choice bottom popup use parameter names and shapes that those components no longer offer, so the screen probably no longer builds. The screen should work against the components' current interfaces with its behaviour unchanged. Leaving the barcode field still stores the code and looks it up. A scan still fills the field. Picking a packaging or screen-crack option still records and shows the name.

Right now the activity builds the live photo fragment with FinishOrderPicUploadFragment.newInstance using the named arguments picList and urlAssigner. It hooks the barcode field's focus change through setFocusCallback and writes a scan result with setRightValue. The two option pickers build SinglePopView with named arguments labelArr, data, listener and defaultName, and the listener takes an ignored first argument plus the item. Those names and shapes no longer match the shared widgets, which other screens already reach through setCallback and edtRight.

The fix is to bring each call site in line, not to add adapters on the widget side. The other screens are moving the same way. FinishOrderFragment3 already wires a field with setCallback, and HuaweiFinishOrderFragment now works directly on edtRight. The newInstance arguments become data and resultListener, and FileUrlAssigner(this) is still passed. The focus hook becomes setCallback with the same hasFocus body. The scan result goes straight into edtRight.setText. Both popups pass their arguments in order: title, the label list, the bean list, a one-argument item listener, then the current name. The listener bodies stay as they are, setting baozhuangName or liepingName and then calling setRightText.

Some edge cases need care. Positional arguments mean the label list and the data list must keep their order. A null list still gives null for both. I also need to check that edtRight.setText behaves like the old setRightValue. If the old setter did more, such as firing a watcher or touching judgmentBean.barcode, the scan path would now call loadQrCodeData without the bean being updated. That path only copies the barcode on focus loss, so this is worth a look. I should also confirm that the photo fragment still treats FileUrlAssigner as a valid resultListener.

A test should pin down the following. Losing focus on the barcode field copies the text into judgmentBean.barcode and triggers loadQrCodeData. A scan fills the field and triggers a load. Choosing an entry in either popup sets the matching name on the bean and shows it in the row. The photo fragment is created with an empty list and the assigner attached.